The `Element` interface has method names that hide what they do. `getStatus()` returns the element's tax field, which is also the key `ParameterSet` stores it under. `isEnabled()`/`setEnabled()` really mark whether the value is calculated: `ParameterSet.refresh()` drops those entries and refreshes the rest. `getParent()` returns a fresh copy on every call, not a parent. Anyone reading `ParameterSet` or writing a new attribute type is misled. The methods should be named for their behaviour (`getField()`, `isCalculated()`/`setCalculated()`, `copy()`), and nothing about how elements are stored, replaced, copied or refreshed should change.

`ParameterSet` keeps a `HashMap<TaxField, Element<?>>` keyed by `getStatus()`. So `addParameter`, the bulk add, every remove path, `set` and `toString` all go through that name. In `AbstractAttribute`, `getStatus()` just returns the `definition` field it was built with. `refresh()` collects every element whose `isEnabled()` is true and removes it in a second pass, and refreshes the others in place if they are `Recalculable`. The backing flag is called `changed`, but it is initialised from `definition.isCalculated()`. `copy()` re-adds each entry via `getParent()`, and every concrete attribute class implements that as nothing more than a call to its own `copy()`.

Nothing here is broken at runtime. The problem is that the names describe something else. "Status" suggests a state, not the field the element belongs to. "Enabled" suggests a user toggle, when the flag really means "this value is derived and gets thrown away on refresh". "Parent" suggests a shared upward reference, so a reader of `ParameterSet.copy()` could fairly think the copy shares elements with the original. In fact each one is a new instance. The comments inside `ParameterSet` repeat the old vocabulary, which makes it worse.

I could keep the old methods as deprecated aliases and add new ones beside them. The code itself argues against that. Every attribute class already has a public `copy()` with a covariant return type. Promoting `copy()` onto `Element<T>` lets those classes satisfy the interface directly, and I can delete all the one-line `getParent()` overrides along with their now-unused `Element` imports. Keeping aliases would leave two names for one concept on an interface this small. So I am renaming in place: `getStatus` to `getField`, `isEnabled`/`setEnabled` to `isCalculated`/`setCalculated`, and `getParent` to `copy`. In `AbstractAttribute` the field `changed` becomes `calculated`, and `equals` compares via `getField()`.

The behaviour must stay identical. The map key is the same `TaxField` object as before, so replacement-by-field and removal-by-field semantics hold. The bulk add still does not skip nulls. `refresh()` still removes exactly the flagged elements and refreshes the rest. Copy edge cases carry over unchanged, because `ParameterSet.copy()` now calls the same method that `getParent()` used to delegate to. `MunicipalitySplitAttribute.copy()` still throws on a null table, and the list attributes with a null list still fall back to the varargs constructor and produce an empty list. The concrete classes extend the raw `AbstractAttribute`. I expect their `copy()` methods to override `Element.copy()` cleanly, but the compiler will confirm that.

Beyond `ParameterSet`, the interface, `AbstractAttribute` and each attribute subclass, there are probably other callers of the old four names across the project, such as calculators and UI code that set the flag. I still need to search for those and update them, since the rename will not compile otherwise. The class comment on `parameters` and the inline comments in `copy()` and `refresh()` should use the new terms.

Tests should pin down the unchanged behaviour under the new names:
- `addParameter` with two elements for the same field keeps only the second.
- `copy()` yields a set whose elements are distinct instances with equal fields and values.
- `refresh()` removes an element after `setCalculated(true)` and keeps, and refreshes, one marked not calculated.
- A freshly built attribute reports `isCalculated()` equal to its field definition's `isCalculated()`.
- `toString()` lists each entry by its field.